When the booking dialog is confirmed, the house number (while its field is shown) is put in front of both the drop text and the pickup address, as in "12B, Pune" or "12B, MG Road". The same rule is written out twice, once for each value. If someone later changes the separator or the visibility condition in one place, the drop and pickup texts could quietly start disagreeing. I want the rule stated once and shared by both values, with the texts sent to the booking listener unchanged.

In the confirm handler, the drop value is built inside the branch guarded by mDropCityLayout.isShown() and mHouseNo != null. There it prefixes mDropCity's text with mHouseNo's text and ", " when mHouseNo is VISIBLE, or with nothing otherwise. Later, inside the try that builds the RideDetailsModel, the same conditional expression is written again in front of mPickupAddress. Each copy has its own comment. Nothing links the two, so the rule "the house number leads both texts" is only true as long as both copies are kept in step by hand.

I plan to compute the prefix once into a local, houseNo, just before the drop-city branch, and use it in both places. I will move the explanatory comment there and shorten the one at the RideDetailsModel call. I am not adding a helper method, because the expression is used only in this handler and a local is enough to keep the two texts in step. Working out the prefix before the branch means it is ready for the try block whether or not the drop layout is shown.

There is one edge case. The drop branch checks mHouseNo != null, but the pickup expression already dereferences mHouseNo without any check. Moving the read ahead of the branch, and outside the try, means a null mHouseNo would now fail before the try instead of being caught and logged inside it. mHouseNo is probably always assigned when the dialog is built, but I still need to check that. A test should confirm that both the drop value and the pickup address passed to onBookRide begin with "12B, " when the house number field is visible. It should also confirm that neither has a prefix when the field is hidden.